When another app opens a link in our browser, the browser is the first screen, so the ad-block rules never load and ads are not blocked. Also, after going back to an earlier browser screen, the menu's full-screen item acts on the wrong screen.

Today only DaoHangActivity loads the ad-block rules, through a private loadAdBlockRules that also re-copies the bundled rule files on the first start of each version. BrowserActivity only fetches the hook script at startup. So when the browser is launched directly, AdBlockApi keeps its empty rule lists. I will make that loader public and static, taking an Activity, so the copy-once-per-version preference stays in one place. The browser calls it only when AdBlockApi reports that its request rules are not yet parsed, which needs a loaded flag that is set once the rules are assigned. This avoids reloading for every browser screen when the home screen already did the work. Because loading is delayed, a second screen opened before parsing ends could trigger it again. That is probably harmless, but it needs a look.

LongClickController.instance is a single static. It probably gets set to contextMenuHelper elsewhere, so when an earlier browser resumes, it still points at a later screen's helper. I will reassign it in onResume so the screen in front owns the item. Tests should check that a browser started alone ends with its rules loaded, and that after resuming, instance is that screen's helper.